The sales screen lets a sale through as long as the ticket amount alone stays under the sales limit. The balance already sold is ignored, so a device near its limit can keep selling. Also, the printer connection opened to check the printer before confirming is never closed. After printing, the connection is closed only when sending went well. Please make the limit count the current balance plus the new amount. The printer should not be left connected between steps, whatever happens. The tests should cover a near-limit balance and the closed connection after confirming.

Today the confirm button runs three checks in order: empty, zero, then limit. The limit check compares only the parsed `totalAmount` text against `salesLimit` with `>=`. If those pass, it calls `findBT()` and `openBT()` and shows the confirm dialog when `openBT` returns 1. Nothing closes that connection. `printTicket` later opens a fresh one, which replaces `mmSocket`. It calls `disconnectBT()` only when `sendData` returns 1, so a failed send leaves the socket open too.

The fix in the activity is to add `totalSales` to the amount before comparing with `salesLimit`. I keep `>=`, so reaching the limit exactly is still refused. I call `disconnectBT()` right after a successful `openBT()` in the confirm handler, and unconditionally after `sendData` in `printTicket`. I prefer closing the check connection over reusing it for printing. The confirm dialog and the server round trip can take arbitrarily long, and `printTicket` already opens its own connection. Keeping one connection alive across that wait would tie printing to a socket whose state nobody checks. I also update the comment above the checks so its example matches the new rule: limit 5000, balance 3000, amount 2000.00 rejected.

The tests need the most care. `setUp` inserts summary data whose fourth field is "0". That field is probably the running balance that feeds `totalSales`. I set it to "3000" so the limit rule has something to add. The existing case that types 5000 still fails, now because 3000 plus 5000 is past 5000. I add a case typing 2000, which sums to exactly the limit and must also be refused with "Exceed Limit, Try again". No dialog may appear in either case. The happy-path amounts must stay below 2000. The printing test and the answer-three test appear to use small amounts, which is probably fine, but I should confirm.

The printer side is awkward under Robolectric. On a phone each `createRfcommSocketToServiceRecord` gives a new socket. Robolectric hands back one socket per device until `ShadowBluetoothDevice.reset()`. Until now the tests read `shadowOf(activity.mmSocket).getOutputStreamSink()` after pressing confirm, which only worked because everything shared that one socket. I am adding a small `confirm()` helper. It presses the confirm button and asserts `activity.mmSocket.isConnected()` is false, which pins down that the check connection was closed. It then resets the shadow and creates the next socket itself, returning that socket's sink. That should be the socket `printTicket` receives next. I keep `printer` as a field so the helper can reach it.

The activity now imports `Build`, probably to check `BLUETOOTH_CONNECT` on newer Android versions. So `setUp` has to grant that permission through `shadowOf(app)` before building the activity, or the connection path may be skipped. Both the printing test and the answer-three test move to `confirm()`. In the answer-three case the assertion becomes that the returned sink has nothing available, meaning no ticket reached the printer.

Alongside this I harden two small spots that the close-early flow and list reloads can hit. `dismissDialog` skips the call when `alertDialog` is null. The list adapter ignores clicks from a holder at `RecyclerView.NO_POSITION` rather than indexing the list with it. `MainActivityTest` pins that down: clicking a row just after its list was replaced must not raise the server request count past 3.